The comment above the kind-3 case in PaintFactory says "any other kind" returns the unit value. That phrasing is unclear, since kinds 6–14 are handled elsewhere. It should plainly say that unknown kinds fall back to the unit value, so readers don't misread which kinds produce a paint.

The switch in PaintFactory's invoke path builds a Paint for kind 2. Kind 3 sets a view style from SymbolView.DEFAULT_STYLE and assigns Unit.INSTANCE. The comment before it says kinds 3, 4, 5 "and any other kind" return the unit value. It then adds a parenthetical that kinds 6–14 live in PaintFactoryViewCopies.java. "Any other kind" sits awkwardly next to that note, because 6–14 are other kinds too. A reader could think those also yield unit here.

I am rewording it to "any unknown kind", which matches the fallback intent. I am also reflowing the parenthetical so it starts on its own line. This is comment-only, so no behaviour changes and no test is needed. I still need to check that the default branch really does return unit. I should also check that the companion file's comments agree with this wording.